The weight picker screen and several sibling screens build their columns, rows and button padding through references whose names are unclear, such as u.i_2.a, u.r_2.a, u.u0_2.a and u.o0_2. Nobody reading the layout code can tell which arrangement, measure policy or padding type is in play without tracing each one back. I want these references to read by their actual layout meaning, the same way across the affected screens, so the layout code can be reviewed and maintained. What the screens display and how they behave should not change.

Right now the weight picker's outer column takes its arrangement from u.i_2.a, typed u.d_2, and gets its measure policy from u.r_2.a with a Start alignment. The inner row of pickers gets its policy from u.u0_2.a, called with a horizontal arrangement read from u.i_2.e and a CenterVertically alignment. The confirm button's default content padding is held in a local of type u.o0_2. The start/end group calls, keys and composer handling around these are already readable. Only these few references are not.

I want each of them to name what it is. The column's arrangement becomes Arrangement.Top, typed ArrangementVertical, and its policy comes from ColumnKt.columnMeasurePolicy. The row's policy comes from RowKt.rowMeasurePolicy. The padding local becomes PaddingValuesImpl. I am renaming the references in place rather than rewriting the groups as higher-level layout calls. Rewriting would touch the group keys and closing sequence that the surrounding code depends on, and comments in a sibling screen warn that this sequence has to stay in step. Arguments, alignments, keys and padding values stay exactly as they are.

One subtlety is that u.i_2.a is a single field used in two roles. Here and in the other screens' columns it serves as a vertical Top arrangement. In GoalProgressContent's row and WaterCardContent's title row it is passed as a horizontal arrangement, and there it should read as Arrangement.Start. So I have to name it by context, not with one blind rename. The row arrangement in this file comes from field e, and its meaning is unclear to me. I will only rename the owner to Arrangement and keep .e, not guess a name. The column local's type also narrows from u.d_2 to ArrangementVertical, so I need to check that whatever uses it still fits that type.

The same renames have to go into GoalProgressContent, WorkoutScreenContent, WaterCardContent and the other screens that share these references, including the box policy, the spacing type, ColumnScope and RowScopeInstance, so the naming stays consistent. A test should confirm that the project still builds and that the weight picker, with its picker row and confirm button, lays out and responds exactly as it did before.